The tour detail screen's wiring is hard to follow. Its helpers all take the fragment as an explicit argument. Some carry names that say the wrong thing: the second state collector reads as "review" state although the screen's view model exposes tour and add-to-favourite state. Other names clash with look-alike helpers on the tour info tab. The screen should read clearly, and its behaviour must stay unchanged.

Today `TourDetailFragment` calls free-standing helpers and passes itself in each time. It calls `collectTourState(this@TourDetailFragment)` and `collectReviewState(this@TourDetailFragment)` inside `launchWhenStarted`, registers a `TourPageChangeCallback(this)`, and calls `getBackStackData(this, key, true)` for the "review_entity" and "tour_completed" results. The view model holds `tourState` and `addFavouriteApiState`. So the second collector is probably watching the favourite state, and "review" is a misleading name for it. `TourInfoFragment` also has its own `collectTourState` extension. Having two helpers with the same name invites confusion and awkward overload resolution, so I'm also giving that one an explicit `Unit` return type.

I'll make the helpers receiver-based and rename them after what they actually do: `observeTourState()`, `collectAddFavouriteState()`, a `getBackStackData` called on the fragment itself, and `TourDetailPageChangeCallback`. I prefer receivers to keeping the parameter because the fragment is always `this`, so passing it adds noise. The helper definitions and every other caller have to move with this. Back-stack keys, the `true` flag and the `launchWhenStarted` scoping stay as they are. A test should confirm three things: a favourite toggle still surfaces its result, a "review_entity" result still refreshes the reviews tab when the adapter is initialized, and "tour_completed" is still handled.